The settings, push-id, templates and vehicles API callbacks read network errors through the unclear types `d.b.a.u` and `d.b.a.k_2` and single-letter fields. That makes status-code handling hard to read and easy to get wrong. The callbacks should work with the standard Volley error and response types by their real names.

Today `onSettingsSent` takes the error from `networkResult.getError()` as a `u`. When that error is non-null, it reads `error.a` as a `k_2` and takes the status code from that object's `a` field, or leaves it null if there is no response. The names say nothing, and anyone changing this logic has to guess which field holds what. These are probably Volley's `VolleyError` and `NetworkResponse`, so I will use those types with their real fields `networkResponse` and `statusCode`.

The control flow does not change. The status code still stays null when there is no error or no response. `PushIdApi`, `TemplatesApi` and `VehiclesApi` use the same pattern and need the same edit. `ApiResult.getError()` probably has to be declared as returning `VolleyError`, and that still needs a look. A test should check that a `VolleyError` with a response gives that response's status code, that one without a response gives null, and that success gives null.